Fetching the device location for the weather widget relies on a fused-provider update request that the callback then has to cancel. I want a single current fix taken straight from the platform's GPS provider, or the network provider if GPS is off. No fix should still show the error dialog.

Today `onLocationResult` in `LocationRequestCallback` first calls `removeLocationUpdates(this)` on the fused provider client for `fetcher.activity`. It then dismisses the fetcher's progress dialog if it is showing and passes the location on, or shows the fetcher's error dialog if there is none. The cancel call is needed only because `ViewUtils.fetchLocation` currently registers ongoing updates through `requestLocationUpdates`. Once `fetchLocation` asks the platform `LocationManager` for one current fix via `LocationManagerCompat.getCurrentLocation`, nothing stays registered. So I drop that call, the `LocationServices` import, and the "stops the updates" wording in the class comment.

A one-shot request delivers at most once, and a null fix is wrapped as an empty `LocationResult`. The callback's existing empty-result branch then shows the error dialog, so that path is unchanged. The `locationRequest` field in `ViewUtils` probably goes unused and needs a look. A test should check three things: one fix dismisses the progress dialog and reaches the listener exactly once, an empty result shows the error dialog, and no fused-client call happens.